When the approve-good-housing list gets a response that fails JSON parsing, the error is only printed. The refresh or load-more spinner keeps going, the refresh and load-more flags stay set, and the user sees nothing. A parse failure should end loading and show a request error, the way other failures do.

Today the JSONException catch in the response handler only calls printStackTrace. isRefresh and isLoadMore are cleared on a zero code, in the branch that calls finishRefresh, and in finishFailedLoad on other failures. The existing comment says so: after a parse failure the flags stay at 1 until the next successful response. A parse error can also happen partway through reading rows, so some items may already be in the list without the adapter being told. In the catch I'll call adapter.notifyDataSetChanged so the partial rows show consistently. Then I'll call finishFailedLoad, which already handles the other failure paths, rather than duplicating the flag and spinner logic. Last, a toast with app_request_error.

I'll also update the comment near the isRefresh block, and apply the same catch to the sibling list activities so they behave alike. A test should feed malformed JSON during refresh and load-more, and check that the spinner finishes, both flags return to 0 and the error toast appears.